The live-chat activity adapter recycles its holders by casting them to the chat module's BaseChatAdapter.AbstractViewHolder. That ties the course live adapter to the chat adapter, so recycle cleanup may never run for course holders. It should use the shared base holder type instead.

Right now LiveChatActivityAdapter's recycle hook casts every holder to BaseChatAdapter.AbstractViewHolder and calls onViewRecycled on it. The cast is wrapped in a try with an empty catch, so a holder of any other type throws, the exception is swallowed, and nothing is cleaned up. The course holders, such as AbstractLiveHolder, ImgHolder and UnidentifiedHolder, probably extend the shared com.zalvelix.base.list.AbstractViewHolder, which this file already imports, rather than the chat adapter's nested class. If so, the cast fails for them and their recycle cleanup never runs. It also keeps a dependency on the chat module that this adapter doesn't need.

I'll cast to the shared AbstractViewHolder and drop the BaseChatAdapter import. I'm keeping the try/catch so holders outside that hierarchy are still ignored. I still need to check that the shared base class declares onViewRecycled and that these holders extend it. The comment above the cast still names BaseChatAdapter.AbstractViewHolder and should be updated. A test should check that recycling an AbstractLiveHolder calls its onViewRecycled, and that recycling an unrelated holder doesn't throw.